The location preferences migration does not compile because it reads a Gson instance that `PreferenceHelper` keeps private to its companion. The migration should build and keep parsing the stored location-permission data exactly as before. It should not depend on another class's internal serializer.

Today the migration's companion sets `GSON = PreferenceHelper.GSON`. In `PreferenceHelper`, though, that field is declared `private val GSON = Gson()`, so the reference cannot resolve from outside the class. The same field is reached from other places too, such as `BringTrackingSettings`. I am making `PreferenceHelper.GSON` public to unblock those. For the migration, though, I would rather not tie it to the helper's internals at all. The helper's instance is a plain `Gson()` with no custom configuration, so a local `Gson()` parses identically.

This keeps the migration self-contained. If the helper's serializer ever gains adapters or moves behind a qualifier, the one-off migration is unaffected. Gson instances are thread-safe, so holding one in the companion is fine. I only need to add the `com.google.gson.Gson` import; the existing `PreferenceHelper` import stays because the class still uses it. A test should pin down that the values stored under `LOCATION_PERMISSION_DENIED_BEFORE` and `USER_DENIED_NEVER_ASK_AGAIN_LOCATION_PERMISSION` migrate to the same result as before.